Statuses saved from the status saver land directly in the app's own folder, the same folder My creations reads its images from. So saved statuses get mixed in with the user's edited creations. Saved statuses should go to a separate Statuses subfolder inside the app's folder. The saved-statuses screen should still list them, and My creations should no longer show them.

Right now WpActivity.onStatusClicked copies the tapped status into appFolder(this), which is <ext>/<app_name>/, and names it Status_<name>. SavedStatusActivity.onResume lists that same folder, filtered by the Status_ prefix. My creations probably reads the app folder without any such filter, which would explain why the statuses leak into it. One option is to make My creations skip Status_ files. A cleaner option is to keep the two kinds of image in different places, so that no other reader of the app folder has to know about the prefix. I'll rename the helper to statusFolder so it returns <ext>/<app_name>/Statuses. The name then tells callers exactly what the folder is for.

onStatusClicked already calls mkdirs on the target directory, so the new nested folder gets created on the first save. SavedStatusActivity has to switch to statusFolder, and the class comments need updating to match. I still need to look for any other callers of appFolder. Statuses saved earlier stay in the old location and will no longer be listed. The test should check three things: the file lands at Statuses/Status_s1.jpg, SavedStatusActivity's savedRV shows one item, and CPE_MyCollection leaves EditorState.selectedImages empty.